The test harness and its subclasses spell out the same "wait for the menu" condition again and again: state 2 with the intro canvas current. In one spot the two checks even appear in the other order. Keeping all these copies in step is error-prone. We want one shared definition that every test uses.

In GameHarness, atMenu waits on a lambda that checks Guitar666_N30.state == 2 && current() == midlet.intro. OnlineScoresTest repeats that lambda after submitting scores, after "Try Again", after "Menu" and "Back", and after the connection error. TopScoreTest repeats it twice, once with the two conditions swapped. The "Hall of Fame" wait in OnlineScoresTest is also copied several times. I'll add a package-visible waitForTheMenu() on GameHarness that throws InterruptedException, like waitFor, and have atMenu call it. That gives the subclasses one definition to reuse.

Reordering the two operands doesn't change the result, because both are plain reads. Keeping the "the menu" label keeps timeout messages the same. The Hall of Fame wait is only used in OnlineScoresTest, so it belongs there as a private helper and not in the base class. No behaviour should change, so the existing tests passing as before is the check.